Payment feed renderers are never picked for any item in the feed. The delegate framework asks each delegate whether it handles an item under a different name than the one our renderers answer to. Payment rows other than Opers events therefore go unrendered. Renderers should again claim their items so every payment type shows up.

The delegate base class now asks isForItem(item, items, position) to decide whether a delegate handles a row. Our concrete renderers still override accept or matchesItem, so their checks are probably never consulted. PaymentFeedDelegate is being moved to isForItem directly. PaymentFeedItemRenderer is abstract with many subclasses, though, and renaming each override is more churn than I want. Instead I override isForItem in PaymentFeedItemRenderer to call accept, give accept a default that calls matchesItem, and give matchesItem a default of false. That way a subclass that defines either name keeps working, and one that defines neither claims nothing, not everything. This needs imports for ContentItem and java.util.List.

One edge case: a subclass overriding accept replaces the matchesItem fallback entirely, which is the intended precedence. A subclass that itself overrides isForItem bypasses both names. Tests should check that a renderer with only accept is chosen, one with only matchesItem is chosen, and one with neither is rejected. Opers events should still go to PaymentFeedDelegate. It is probably worth checking whether other delegate families have the same naming mismatch.